The red-packet record screen (MyRPActivity) handles network trouble badly. When a request fails, the user gets no message. A failed load-more also advances the page counter, so that page is skipped on the next pull. A reply that comes back after the list was refreshed can mix stale rows into the new list. Replies and delayed refresh callbacks can still run after the screen is gone. Once records do arrive, the "no records" notice can stay visible over them.

The wanted result: failures are told to the user, pages are neither skipped nor mixed, and nothing touches a destroyed screen.

Right now both `onError` callbacks in MyRPActivity are empty. The load-more runnable increments `page` before it calls `loadRecords`, so after a failed page 2 the next pull asks for page 3. A pull-to-refresh clears `redPackets` and reloads page 1, but an older reply still in flight lands in `handleRecords` afterwards and appends its rows to the fresh list. The `postDelayed` runnables and the reply handlers run even after the activity is destroyed. When data arrives, the non-empty branch never hides `mNoNote`, so the empty notice can linger from an earlier empty result.

I want a counter, `listRequest`, that goes up whenever a load starts from page 1. Each call captures its value, and replies with a stale value are dropped. A later page keeps the current value, so its reply is accepted. I could compare `p` against `page` instead, but that doesn't work: a page-1 reload after a page-1 request has the same `p` and still races. Cancelling calls through OkHttpUtils tags would also work, but it needs tag plumbing for every request. The counter is small and local.

On error, and only if the request is still current, I set `page = p - 1` so the next pull retries the same page, and I show the usual "请求出错啦，请重新尝试" toast. The index-info error shows that toast too, which means an offline start gives two toasts. Every handler and delayed runnable returns early when `isDestroyed()` is true. MyTeamActivity has the same pattern, and it also gains the count-label click cases, so the same fix goes there.

Tests should check these cases:
- Going offline gives exactly two toasts.
- A held page-1 reply that is overtaken by a refresh doesn't change the item count.
- A failed load-more followed by a retry fetches the missing page.
- Records appearing hide the empty notice.
- Replies released after destroy don't crash.